The home page's width animation is wired to the wrong screen. WidthAnimatorListener expects a NewMenuFragment and resizes its rating card, but the home page fragment now builds and uses this listener. The animation should resize the home page's search card container instead.

Right now WidthAnimatorListener holds a NewMenuFragment. On each animation frame it sets binding.ratingCard's layout width to the animated Int and calls requestLayout. NewMenuHomePageFragment now imports WidthAnimatorListener from app.menu2, so the listener has to accept that fragment instead. Its HomeScreenBinding is where the animated view lives. The obvious fix is to change the constructor parameter type and point the update at binding.cardSearchContainer. Passing in a bare View would decouple the listener, but I'm keeping the fragment reference so it matches MenuClickListener, which takes the same fragment.

This only compiles if NewMenuHomePageFragment's binding is reachable from another class. It is currently private lateinit, so it has to become public. I still need to check that cardSearchContainer exists on HomeScreenBinding under that name, because the binding fields are being renamed too. The animator must emit Int values, or the cast fails. A test should pin down that one animator update sets cardSearchContainer's layoutParams.width to the emitted value and that requestLayout then runs.